The article list fragment and the video tab switcher call library methods by short, unclear names (`u`, `E`, `i0`) and declare the refresh callback parameter with an unclear type. These should use the SmartRefresh and view-helper public API names, so the code reads clearly and builds against those libraries.

Right now `initRefreshLayout` attaches the `ClassicsHeader` and `ClassicsFooter` through `mSrRefresh.u(...)` and `mSrRefresh.E(...)`. `reloadFirstPage` takes a parameter typed as `e.m.a.b.b.j_2`, and it is passed as a method reference to `h0`. Nobody can tell what these calls do without looking inside the library, and they probably won't resolve against the published SmartRefreshLayout API. I'll switch to `setRefreshHeader` and `setRefreshFooter`, and type the parameter as `com.scwang.smartrefresh.layout.api.RefreshLayout`. The callback body stays as it is: it resets `pageNumber` to 1 and requests page 1 with a page size of 10.

The same clean-up applies in `VideoFragment`. There, the tab highlight swap calls `getHelper().i0(...)`, which I'll change to `setBackgroundColorNormal`. The parameter type has to match what the refresh listener hands over, or the method reference won't compile. `h0`, which registers the listener, still needs a look, along with other files that use similar short names. A quick check should confirm that pull-to-refresh still reloads the first page, and that tapping each tab still swaps the yellow and white backgrounds.